The notification helper builds its notifications through a builder with unreadable class and method names (`j.Pj5_2`, `iW6`, `fbs`, `DnKa`, `Q4`, and so on). Nobody can tell from the code which option each call sets, so the notification setup is hard to review or change safely. I want this code to read in terms of the standard Android notification builder API. The notifications must look and behave exactly as they do today on both the channel-based path and the older path: same title, custom view, icon, intent, flags and timestamp.

Today both branches create a `j.Pj5_2` with `(context, channelId)` and chain calls with unclear names. Only the arguments show what each call probably does: `iW6(autoCancel)`, `fbs(isOngoing)`, `DnKa(title)`, `oA2(contentView)`, `b(smallIcon)`, `Nl(importanceLevel())`, `g(System.currentTimeMillis())` and `XK(contentIntent)`, ending in `Q4()`. The branch that first creates the `NotificationChannel` also calls `iR(contentView)` and `i(channelId)`. I'm replacing these with the matching `NotificationCompat.Builder` setters and `build()`. A hand-written wrapper would only add another layer. The other classes are already moving to androidx annotations and `ContextCompat`, so the androidx core library is probably on the classpath already.

The risky part is the mapping. `oA2` and `iR` both take `contentView`, and the channel branch passes the same view to both. That makes it hard to prove which one is the normal custom view and which is the big one. Assigning them to `setCustomContentView` and `setCustomBigContentView` keeps the visible result the same either way. The older branch keeps only the single custom view and sets no channel id, as before. `Nl` receives `importanceLevel()`, so I'm passing that value to `setPriority` unchanged. Whether an importance value fits the priority scale still needs a separate look. The import of `CL.Fl.Br4.j` goes away, and other users of that builder still need checking.

A test should build a notification on each branch and check the auto-cancel and ongoing flags. It should also check the content intent, small icon, the `when` timestamp, the channel id where one is set, and that the custom view is attached.